The hand-written Moxy presenter binders do not match the library's PresenterField contract. The deceivers binder parameterises PresenterField with the fragment instead of the view interface, and it overrides bind and providePresenter with fragment- and presenter-specific signatures. That keeps it from compiling against the library. The binders should conform to the library API so the fragment still receives its global presenter.

Right now the deceivers binder declares presenterBinder as a PresenterField over MvpDeceiversPresenter and DeceiversFragment. It overrides bind taking a DeceiversFragment and an MvpDeceiversPresenter, and providePresenter taking a DeceiversFragment. The library's abstract methods take an untyped target and an MvpPresenter<*>, and its second type parameter is the view, so these overrides don't line up with what Moxy expects. Mismatched PresenterField type arguments also appear in the other binders (purchases, referrals intro, posts, crystals dialogs and buttons), and they all move to the same shape.

I'll make the second type argument MvpDeceiversView. bind takes Any and MvpPresenter<*>, casts the target to DeceiversFragment and the presenter to MvpDeceiversPresenter, and assigns it. providePresenter takes Any and still returns a fresh MvpDeceiversPresenter, typed as MvpPresenter<*>, which needs the MvpPresenter import. I'm not adding type checks before the casts. A wrong target should fail loudly, because Moxy only calls this binder for DeceiversFragment. The tag "MvpDeceiversPresenter" and the GLOBAL type stay as they are, so they still match the @InjectPresenter annotation. A test should check that binding assigns the presenter to the fragment and that the same tag yields the same global instance.